In the audiobook player, the play/pause button changes its icon with the playback state, but its accessibility label does not change with it. Screen reader users therefore cannot tell whether pressing the button will play or pause. The spoken label should always match what the button will do: "pause" while playing, "play" otherwise.

The playback-state handler in AudiobookPlayerActivity switches on the state. For STATE_PLAYING it sets the audiobooks_pause drawable. For STATE_ERROR and the else branch it sets audiobooks_play_arrow. It also enables or disables the rewind and forward buttons. Only the image ever changes. The contentDescription on audiobooksPlayPauseButton keeps whatever value it started with, so TalkBack can announce the wrong action. I'll set contentDescription in the same branches that set the drawable: R.string.audiobooksPause when playing, R.string.audiobooksPlay for error and the default case. That keeps the icon and the label in one place so they cannot drift apart.

There is at least one branch between STATE_ERROR and else that I need to look at. If it touches the play/pause image, it needs the matching label too. If it doesn't, I'll leave it alone. I also need to confirm that both string resources exist. A test should drive each playback state and check that the button's contentDescription matches the expected string, especially the move from playing back to paused.